The money envelope activity, like many other screens in the app, refers to its view-binding annotation, its injection call and its HTTP callback and response types through short, unclear names such as d_2, and reads the response body through a field called a. Nobody can tell from the code what these are, which makes reviewing and maintaining the coupon screen hard. I want this screen to use the real, readable names of the view-injection and HTTP library it depends on, matching the rest of the app. Behaviour must stay exactly the same: same views bound, same requests, same response handling.

Today the activity marks its four view fields (titleView, receiveButton, giftText, useCashButton) with an annotation imported as com.b.a.h.a.d_2, passing the resource id as attribute a. Right after setContentView, onCreate calls com.b.a.d_2.a(this) to fill those fields. The two request flows, for "cash_coupon"/"issue_get_coupon" and "cash_coupon"/"issue_coupon", build anonymous callbacks of type com.b.a.e.a.d_2<String>. Their onSuccess takes a com.b.a.e.d_2<String> and reads the JSON body from resp.a before parsing it into BaseActModel. The names themselves tell nothing, but the usage pattern is clearly xUtils: an annotation-driven view injector plus a RequestCallBack / ResponseInfo pair.

The need is readability and consistency. Other activities, including InitActivity, IntegralDetailsActivity, CreditDetailsActivity and ModifyPayPasswordActivity, are moving to the com.lidroid.xutils names in the same sweep. This screen should read the same way, so that a reader sees @ViewInject, ViewUtils.inject and RequestCallBack<String> instead of guessing. I am keeping the mapping one-to-one: the annotation becomes ViewInject with the id as its value, the injector call becomes ViewUtils.inject(this), the callback becomes RequestCallBack<String>, and the response parameter becomes ResponseInfo<String> with resp.result as the body. I could write a local wrapper or swap in another binding approach, but that would change behaviour and widen the work. A straight rename onto the library's public API keeps every call site's logic intact.

The edge cases are about exact equivalence. The annotation's default attribute has to hold the same resource id that attribute a held, or fields come out null. The injection call has to stay after setContentView and before init(), so its position is unchanged. The body field read in onSuccess has to be the same string that resp.a held, so parsing and the ActResultUtil.checkActResult branch behave as before. The overridden callback methods must still match the library's signatures: if onSuccess takes the wrong parameter type, @Override fails at compile time, which is a useful guard. The progressDialog handling in the other callback methods is not touched.

Other things need to change too. The old import has to go and the four com.lidroid.xutils imports have to come in. The other activities need the same treatment, and I should check whether ApiServer's request methods already accept a RequestCallBack. If they still declare the old type, this file will not compile until those signatures move as well. That still needs a look.

Testing should confirm that after onCreate all four injected views are non-null and wired to their click handling. Both coupon requests should still parse a successful response body into BaseActModel and take the same branches. A build check that every overridden callback method resolves against the library types would catch any missed signature.